Two private helpers in the shop-zone screen have misspelled names. `rqgGetAddrList` should follow the `rq` prefix, and the zone adapter's `shopItemList` actually shows or hides a child list. The names should be corrected so the code reads truthfully and is easier to search and maintain. Behaviour must not change.

In ActShopZone, the method that requests the zone/address list is called `rqgGetAddrList`. The stray "g" breaks the `rq`-prefix convention for request methods. It is private and is called in two places: inside the `getFreight` handler's `handleMessage`, and in the else branch of the same setup logic. Renaming it to `rqGetAddrList` means updating the declaration and both call sites. Since it is private, nothing outside this class can reference it, so no other callers exist. The body, which builds a params map with the shop id, stays as it is.

The same cleanup covers AdapterZone. There, `shopItemList` toggles the visibility of a sub-list based on `isOpened()`, so `showItemList` describes it better. That one is also private, with its two call sites in `getView` and the click listener. No behavioural test is needed. Compiling is enough to confirm that every reference was updated.